The app controller's singleton is now reached as a property (`AppController.instance`), and the current user as `user`. Code still calling `AppController.getInstance()` or `user_2` must move to these accessors so the project compiles and keeps behaving as before.

In this data source, the product request builds its path from `Global.getLanguage` and `Global.getStore`. Both are passed the application context, which comes from `AppController.getInstance()`. Elsewhere the controller is now reached through an `instance` property. The other call sites are switching over, and some also replace `user_2` with `user`. So this file needs the same swap to `AppController.instance.applicationContext`. The "listproducts?lang=…&store=…" string and the handling of the `ProductListResponse` do not change.

I could keep a `getInstance()` shim on the controller so files compile without edits. That would leave two ways to reach the singleton. Updating every caller is cleaner. Any file not yet converted still needs a look, probably through a project-wide search for `getInstance()` on `AppController` and for `user_2`. `CartDatabase.getInstance` is a different singleton and stays as it is. A test should check that the request path still carries the same language and store values.